Customer resolution should store customers through the same central store that transaction imports and the other jobs now write through. It currently upserts through the view model's database manager. Only customers whose name has no match should be stored, and customers without a name should still always be stored.

Today `ResolveCustomerIdsJob.run` loops over the customers and calls `findCustomerIdByName` on `viewModel.databaseManager` for each named customer. When that returns null, it calls `upsertCustomer` on the same manager. A customer with a null name skips the lookup, so `existing` stays null and the customer is always written. The importer and the firm job are moving to the repository, and this job should follow so that all writes share one path. I keep the name lookup on the manager, calling it as `getCustomerIdByName`, the same way `TransactionImporter` does.

For the write I use the companion's `insertCustomer` rather than going through a repository instance. Most instance methods cast `delegate`, so calling one on an instance built around a different delegate throws `ClassCastException`. The companion does direct database work. It depends on `mAppDatabase` being assigned first; otherwise it throws `UninitializedPropertyAccessException`.

Moving from upsert to insert is a semantic change. I still need to check how a conflict is handled, mainly for null-name customers that arrive twice. The returned id is ignored here.

Tests should pin down three cases. A customer whose name already matches is not stored. An unmatched customer is stored once. A null-name customer is stored.